The image view modes (normal, mirror, flip, mirror plus flip) are raw numbers like 71, 73 and 75, repeated in the transfer dialog and in the fragment's message handler. Only a comment explains what they mean, so the two places can drift apart. Give each mode one shared, named definition.

Right now initCheckStates in ImageTransferDialog reads ImageTransferStore.getMode() and compares it with 71, 73 and 75 to tick mirrorCb, flipCb or both. Any other value leaves both boxes unchecked. A comment is the only thing mapping those numbers to meanings. The message handler in ImageFragment switches on the same raw values, plus 70 for a reset, to call resetTexture, mirrorTexture, flipTextureVertically or flipTextureBoth. Nothing ties the two sets of literals together, so a typo in either place would go unnoticed.

I'll define MODE_NORMAL, MODE_MIRROR, MODE_FLIP and MODE_MIRROR_FLIP in ImageTransferStore, since that class already owns getMode(). I keep the same integer values so stored settings and any messages still sent with literals behave as before. The values have to be compile-time constants, because they are used as switch case labels. I leave the 777 case alone because it isn't a view mode. A test should check that each constant still sets the same checkbox state and still triggers the same texture call as the old number did.